Several activities pass raw numeric literals where the Android API has named constants. Toast durations are given as 0 or 1, and a progress bar's cache background colour is a hex value. Readers can't tell what these mean, and lint flags them. The calls should use the framework's named values, with behaviour left unchanged.

In the order detail activity, when i reaches 19 the rectangleProgressBar becomes indeterminate and visible, and setDrawingCacheBackgroundColor is given the literal 0xFFFF0000. That is opaque, full red. Color.RED is the same ARGB int, so swapping in the constant keeps the colour exactly and makes the intent clear. It needs the android.graphics.Color import. I'm leaving alone whether a drawing-cache background is the right call here, and the early return after it.

The same cleanup goes through the other activities. Toast.makeText gets Toast.LENGTH_SHORT where it had 0 and Toast.LENGTH_LONG where it had 1, in PersonalAccountActivity, Tes_OrderDetailActivity and TakeMoneyActivity. Those constants match the old literals, so the toasts show for the same length of time. No behaviour changes anywhere, so a test only has to confirm the build compiles and that the indeterminate branch still sets the same colour value.